The Chengdu recharge test sets up its band awkwardly. It first binds a band whose secure element holds a default-AID card with no balance, then puts a second Chengdu card with 500 fen beside it. The test should simply bind a band holding one card under the application it needs. That keeps the setup readable and leaves no stray card on the element.

Today `bandWithCard(int balance)` starts a `Band`, gives it a fresh `SecureElement`, and issues one `TransitCard` under `OrderCodes.DEFAULT_AID` with `CARD_NO`, fixed dates and the given balance. It then calls `BoundBand.bind()` and returns the card. The Chengdu test needs the card under `WalletJobsTest.CHENGDU`, so it calls `bandWithCard(0)` and then casts `band.se` to put a second card with 500 fen. That leaves the element holding a default-AID card as well as the Chengdu one. Which card the wallet actually reads then depends on how the secure element resolves AIDs, which I would rather not rely on.

I'll add an overload that takes the AID and does the whole setup. The existing one-argument method will delegate to it with `DEFAULT_AID`, so other callers keep their behaviour. The Chengdu test then becomes a single call that returns its card, with no cast and no leftover card. The card is now put before `BoundBand.bind()` rather than after it. The test should still read the Chengdu card, as the wallet's card XML and the "6100" AID mapping direct, and see its 500 balance. I'll check that the later assertions still hold.